The type lookup in Token.getType() switches on bare numeric token kinds such as 12, 26, 69 and 73. Nobody reading it can tell which kind means what, and its comment has to speak vaguely of "one kind" and "another kind". If the token numbering ever shifts, this code would silently return the wrong Java types. I want the method to say plainly which token it handles in each case, with the comment matching, and the behaviour left unchanged.

getType() maps a token's kind to a JSClass type. Today it does this with raw integers: three kinds map to boolean, one to byte, and so on. Two of them need more care. Kind 69 returns long_TYPE if the image ends in l or L, and int_TYPE otherwise. Kind 73 returns float_TYPE for a trailing f or F, and double_TYPE otherwise. Anything else falls through to null. Token implements JavaParserImplConstants, and those constants are probably the symbolic names behind these numbers. Using the names directly (BOOLEAN, FALSE, TRUE, INTEGER_LITERAL, FLOATING_POINT_LITERAL, STRING_LITERAL, NULL, VOID and the rest) documents each case, and the switch keeps working if the grammar is regenerated with a different numbering.

I'm only swapping labels, not changing logic. The endsWith checks, the return values and the default of null all stay as they are. The risk is mapping a number to the wrong name. Before relying on it, I'll check each constant's value in JavaParserImplConstants: 12 must be BOOLEAN, 69 INTEGER_LITERAL, 73 FLOATING_POINT_LITERAL, and so on. Because the constants are compile-time ints, they can be used as case labels. The compiler would also reject a duplicate label, which catches two names that turn out to share a value. The comment can now name the integer and floating-point literals instead of saying "one kind" and "another".

A test should feed tokens of each kind through getType() and pin the current mapping. It should check that 10L and 10l give long and 10 gives int. It should check that 2.5f gives float and 2.5 gives double. It should also cover true, false, null, a string, a char literal and void, and confirm that an identifier still returns null.